MyOrderActivity no longer lines up with the lifecycle hooks that BaseNormalActivity expects subclasses to override, so the order screen stops building. It should keep its layout, injection and tab setup working under the base class's current hook names, matching the other activities.

Right now MyOrderActivity overrides getLayoutId to return R.layout.activity_my_order, setupComponent to build OrderComponent with the AppComponent, and a void initView that calls super and then picks the tab from the order type. The other activities I am touching (LinkConversionActivity, HotEventsActivity, MyOfferActivity, GroupInfoActivity, GuideActivity, LoginActivity) use setupActivityComponent, an int-returning initView for the layout, and initData for setup. This one has to follow the same contract or its @Override annotations break.

The renames have to land together. initView is becoming the int layout hook, so the old void initView cannot stay under that name with the same parameter. It moves to initData, and its super call has to become super.initData. The bodies stay as they are, including the OrderComponent builder calls and the unknown-type comment. A test should check three things: the layout inflates, injection supplies mPresenter before initData runs, and a known order type still highlights its tab.